The city selection screen keeps its presenter in a field called `presenter3`. The trailing number means nothing, reads like a leftover, and makes the activity harder to follow next to other screens. The field should get a plain, meaningful name, and the screen's behaviour must not change.

`ChooseCityActivity` declares `ChooseCityPresenter presenter3`. `initPresenter()` builds it as a `ChooseCityPresenterImpl`, attaches the view, and calls `loadCities(seasonId)`. The "3" carries no meaning that I can see, so the name only adds noise. This is a pure rename to `presenter`. The field keeps its default (package-private) visibility and its type, and the calls inside `initPresenter()` stay in the same order.

The risk is references I haven't updated. Other methods in this activity may use `presenter3`, for example in lifecycle callbacks that detach the view or in click handlers for `commitButton`. I need to search the whole class for every use. Because the field is package-private, other classes in the package, or tests, could also read it, so I'll search the project too. A missed reference won't compile, so building is the main check. A test could confirm that the presenter is attached and `loadCities` is called with the season id, which shows the behaviour is unchanged.